View lookups in SearchDishesFragment use `R.ViewIds.*` constants, and many other classes in the project do the same. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these references don't line up with the standard API. The fragment and its siblings should reference view IDs the standard way so they build and resolve views correctly.

In SearchDishesFragment, `onCreateView` inflates `fragment_search_vendor`. It then looks up the vendors RecyclerView, the count text, the loader, the empty view and the interactive view through `R.ViewIds`. The error fragment transaction also targets `R.ViewIds.cl_empty_view` as its container. Layouts here already come from `R.layout`, and drawables from `R.drawable` elsewhere, so the view IDs are the odd ones out. It is unclear why they sit under a `ViewIds` nested class. The fix is to switch each reference to `R.id` with the same identifier names. That keeps every lookup pointing at the same views. I am not adding an alias class or mapping layer, because a second naming scheme would just keep the inconsistency alive.

This is a project-wide rename, not a single-file fix. The view holders, dialogs, activities and the hand-written binding all need the same treatment. The binding also has a `ViewIds` import to drop. `DeviceInfoActivity` uses `R2` for layout and IDs and should move to plain `R` too. Once done, a search for any leftover `ViewIds` should come up empty. A build, plus a smoke test that the search screen inflates and shows its empty view, would confirm the IDs still match the layout.